Loading the initial broadcast channel list from the bundled asset "onlineRadioList-bak.txt" never closes the asset stream, whether reading succeeds or fails. Each call leaks an open asset handle. The stream should always be released once the channels are read.

Right now getInitChannel opens the asset as an InputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads lines into the channel list and returns it. No path ever calls close. Any exception is swallowed by the empty catch, and that path doesn't close anything either. Because the stream variable is declared inside the try, a finally block couldn't even see it.

I'll move the InputStream declaration above the try and set it to null. I'll assign it inside the try, then add a finally that closes it when it's non-null and ignores any exception from close. That matches the method's existing habit of swallowing errors. Closing the underlying stream is enough, since the readers wrap it and hold no other resources. I'm not switching to try-with-resources, probably because the project may target older Java or Android levels. A test should check that the returned list is unchanged and that the stream is closed both after a normal read and after a failure partway through reading.